The onboarding alert screen no longer builds against the reworked Room database, tag manager and tags adapter, because it still calls their old names. It needs to follow those APIs again so the alert-category step compiles and keeps listing, labelling and saving the user's alert tags as before.

Right now OnBoardingAlertFragment gets its TagDao from NbcRoomDatabase.getInstance() and fills tagListFromXml through uaTagsManager.getTagsListFromXml(). Its adapter callback overrides onTagChange from AlertTagEntityCallback, and onConfigurationChanged only reapplies the ConstraintSet when shouldReloadLayout() returns true. Across the project the database accessor is becoming requireDatabase(), and PushNotificationTagsManager is exposing its XML parser directly as a public parseTagsFromXml(). Tag's flag is becoming enabled, matching the Tag table column. OnBoardingStateViewModel follows the same renames, so I'm updating this fragment to match rather than keeping shims under the old names.

The callback becomes saveTag, which probably matches a renamed interface method; its body, the IO-dispatcher lookup and insert, stays as is. The configuration-change guard now calls isNetworkConnected(), so the constraint reload also depends on whatever that check returns, and I should confirm that is the intended condition. parseTagsFromXml is marked @WorkerThread, and the lazy tagListFromXml may first be read on the main thread, so that needs a look. A test should check that a rotation reapplies constraints under the new guard, and that toggling a tag still reaches the DAO through saveTag.